The networking code and its tests build requests with OkHttp classes under opaque single-letter names such as t, ab, af and aa, and with methods like a() and b(). This makes request building, multipart uploads and the tests hard to read and maintain. Code and tests should instead use OkHttp's real public API names, with request behaviour unchanged.

Today NetClient.enqueueGet takes a `t` and enqueuePost takes an `ab`. The buildRequest overloads turn these into an `af` through `af.a_2()` and a chain of `a()` and `b()` calls, and the multipart one sets `ab.e` as its type. UserInfoActivity builds its icon upload with `ah.a(aa.a("image/jpeg"), file)`. NetClientTest calls `new ab().a("x", "1")` to post a form part. None of these names says what the call does. The real OkHttp types already exist on the classpath: FormEncodingBuilder, MultipartBuilder, Request, RequestBody and MediaType, plus newCall/enqueue. So I'm switching each call site to those types rather than wrapping the opaque ones. A wrapper would only add another layer.

The behaviour must stay the same. The gzip header stays, the form builder still goes out via post(params.build()), and a null builder is still created fresh. One catch: the `(t) null` cast in requestVersionUpdate wasn't needed, because enqueueGet isn't overloaded. With FormEncodingBuilder it becomes plain null, and that's fine. Other callers of NetClient probably need the same migration. In the test, I only change the builder construction. Its existing assertions on multipart part names and values and on common login params should still hold. That would confirm MultipartBuilder.FORM encoding matches what the old type produced.